The config and script editors read from the storage folder even when no folder has been chosen. The mpv.conf/input.conf editor always tries to load from a blank tree URI when it opens, which can replace the text kept in preferences. The Lua/JS editor tries the same for a named script with no folder set. Saving is also off: a script whose content has been cleared is silently not saved. The editors should only load a file when a folder is chosen, otherwise keep their current text. Saving should always reach the save routine.

Today ConfigEditorScreen starts its content from the mpvConf or inputConf preference. Its LaunchedEffect then runs NetworkFetcherDoFetchFetchResult1 (case 9) under Dispatchers.IO with no condition at all. LuaScriptEditorScreen gates its load only on scriptName != null and runs EngineInterceptorIntercept case 11 on IO, whether or not treeUri holds anything. So when no folder has been picked, both editors still try to read from a blank tree URI. That probably fails or overwrites the text the editor started with.

The save path is tangled the same way. onSave calls RealImageLoaderExecuteResult case 25, saveLuaScript. It casts its first state to the content and skips the save when scriptName is null or the content is blank. Clearing a script and pressing save therefore does nothing. DragSuspendLambda's processConfigFile has the same mix-up: it takes its first state as content and tests content for blankness, when the check that matters for a load is whether a folder is chosen.

My plan is to make these helpers load-side guards keyed on the tree URI. processConfigFile will treat its first state as treeUri and only run NetworkFetcherDoFetchFetchResult1 9 on IO when it is non-blank. ConfigEditorScreen will launch DragSuspendLambda case 27 with treeUri first. Case 25 of RealImageLoaderExecuteResult becomes loadLuaScript. It requires a script name and a non-blank treeUri before running EngineInterceptorIntercept 11 on IO. The Lua editor can then launch it unconditionally, since the scriptName check moves inside. Save no longer goes through case 25. It launches directly on Dispatchers.IO into EngineInterceptorIntercept 13, passing the named screen, content, treeUri and unsavedChanges. I prefer reusing the existing numbered cases over writing inline bodies, because the surrounding screens already dispatch this way. I also want the guard in exactly one place per editor.

The edge cases start with a new script: scriptName is null, so loadLuaScript must leave the empty editor alone. A named script with no folder must keep whatever content it had. For the config editor, a blank treeUri must leave the preference text untouched. On save, the named screen can carry a null scriptName when the name field is blank. Case 13 now receives that directly, without the old guard. I still need to look at how case 13 handles a missing name and an empty folder before relying on it. The withContext import and the NetworkFetcherDoFetchFetchResult1 import leave this file; DragSuspendLambda and CoroutineScope come in for the cast of the effect block. Other callers of case 25 or of processConfigFile's old meaning need a look, because the argument order changes. The fonts card already moves to DragSuspendLambda 24 alongside this.

Tests should pin down four things. First, opening the config editor with no folder keeps the preference text, while with a folder it shows the file's contents. Second, the Lua editor does not read anything for a new script or when no folder is set. Third, it does read a named script from a chosen folder. Fourth, saving a script with cleared content actually writes it and resets the unsaved-changes flag as case 13 defines.